The attachment logic compares mAttachable against the bare numbers 1 and 2 in several places, and comments have to explain that 1 means master and 2 means slave. Readers can't tell what these checks mean, and a mistyped number would go unnoticed. The checks should read by their meaning.

In adjustSlavesPositions, the interpolator treats a unit's base point as an attached slave when its mAttachable equals 2 and its mAttachedId is not -1. It then looks up the matching point in frame0 and frame1. The same literal 2 appears in Frame's instantiateAttachments and in its precondition check. Unit compares against 2 for slaves and 1 for masters, with comments such as "1 - master point, 2 - slave (base) point" to explain them. The meaning of the numbers lives only in those comments.

I am replacing every comparison with named constants on UPoint, ATTACHABLE_MASTER and ATTACHABLE_SLAVE. Those constants have to keep the values 1 and 2, because mAttachable is probably read from stored data, so the behaviour stays the same. I am not switching to an enum, since that would change the field's type and whatever reads it. I leave the -1 check on mAttachedId alone. The existing attachment and interpolation tests should still pass unchanged, and a small test can pin the constants' values to 1 and 2.